When no progress drawable is set through the header's attributes, the header does not keep track of the progress image it actually shows, whether that is the built-in fallback or the layout's own image. It should always remember the image on the progress view, so later uses match what is displayed.

In the constructor, progressDrawable is only assigned when widget_loadDrawableProgress is present. Then the attribute drawable goes onto mProgressView. Otherwise the fallback mProgressDrawable is tinted 0xFF6666FF and applied, which the comment says happens only when the layout gave the view no image. In that fallback case, and when the layout's own image is kept, progressDrawable never learns what is on screen. It stays null or stale. Code elsewhere that reads progressDrawable probably shows the wrong image or nothing for these users.

I could assign the field inside each branch, but the layout-image case has no branch of its own. Reading mProgressView.getDrawable() once, after the branching, covers all three cases in one place and also updates the comment. The assignment stays before the pull-down handling. A test should check that progressDrawable is the same instance as the view's drawable in each case: attribute set, fallback used, and layout image kept. Other users of progressDrawable still need a look.